The Norwegian number validators give their weight tables misleading names. In the personal number check they are called `padmonth` and `svmonth`, and in the organisation number check the table is called `month`. These arrays have nothing to do with months. They are the multiplier sequences used to compute the modulus-11 check digits. Anyone reading or auditing the checksum logic is misled about what the numbers mean. The variables should be renamed so they describe what they hold, and validation results must stay exactly the same.

In `no_pers_isValid(String ssn)` there are two integer arrays. The first has nine entries and is multiplied digit by digit into `psum` over the first nine digits. The second has ten entries and feeds `svsum` over the first ten digits. Each sum is reduced modulo 11, and a remainder of 1 rejects the number. `no_org_isValid(String ssn)` has one eight-entry array used the same way for `sum` and `rest`. All three arrays are checksum weights. Their names suggest dates, which hides what the code is doing. That is the whole problem here.

I want a pure rename with no logic change. In the personal check the arrays belong to the first and second check digits, so `firstWeights` and `secondWeights` match how they are used. In the organisation check there is only one table, so `weights` is enough. I could also lift the tables into static constants. That would widen the change and affect how other code might refer to them, so I keep them as locals. I leave the values, loop bounds and remainder checks exactly as they are. Each array is local to its method, so its only reads are the multiplication inside the matching loop, and those are the only other places that need the new name.

A test should pin down that behaviour is unchanged. Known-valid and known-invalid Norwegian personal and organisation numbers should give the same results as before. That includes cases where a remainder of 1 rejects the number, and inputs with the wrong length.